A message read from the phone carries the same id, thread, body, date, type and media-type data as the app's other message item, but in its own copy. Code that handles the app's message items cannot take it. One shared shape is wanted, so both kinds can be handled together.

Today GetNewSms keeps its own fields and getters for id, threadId, body, date, type and typeMMS. These mirror what ItemRealm already holds. Only address and status belong to a message read from the phone. I plan to make GetNewSms extend ItemRealm. The constructor keeps its signature and fills the shared part through setId, setThreadId, setBody, setDate, setType and setTypeMMS. Its own fields shrink to address and status. Callers such as ReadMessage and HomeController keep calling getDate, getThreadId and the other shared getters, which now come from the parent.

The other way is to copy every value into a fresh ItemRealm wherever one is needed. That keeps the duplication and adds mapping code, so I prefer inheritance. Some things still need a look. ItemRealm's constructors and setters must work from a subclass. setTypeMMS must take a null, since an MMS without media has no media type. Any Realm persistence rules for subclasses also need checking.

A test should pin down that messages from the phone still report the right thread, body, date, type and media type through the inherited getters. It should also check that the home list still shows one row per thread, newest first.